The tag adapter still enlarges the delete icon's touch area through the older helper in the touch package. It should use the app's shared click utility for this, so that every delete icon gets the same tap area handling everywhere in the app.

When a tag is editable and not playing, the adapter makes deleteIcon visible. It then calls expandTouchAreaLater(10) on it to widen the tappable area past the drawn size, and attaches the click listener that calls onDeleteIconClick. The touch-area helper comes from the touch package. The app.view.click package has postExpandTouchArea, which appears to do the same deferred expansion, probably by posting until layout gives the view and its parent their bounds. I am moving to that shared helper and keeping the argument of 10, so behaviour should not change while the code settles on one utility.

The call stays on a nullable deleteIcon, so a missing icon is still skipped. I still need to check that postExpandTouchArea reads its argument in the same units as the old helper, so the tap area keeps its size. I also need to find other callers of expandTouchAreaLater before that helper can go. A test should check that an editable, non-playing tag's delete icon responds to taps a little outside its drawn bounds.